The "recommend the app" share sheet in Settings offers a source link and specific messaging apps such as WhatsApp. It has no way to hand the link to the system share chooser, so anyone who uses a different app has no path to share it. The sheet should also offer a "more" option (the udostepnij_wiecej string). That option should open the Android chooser with the same app link as its text. The settings share test should cover this third path next to the existing ones.

Right now SettingsTab passes null into the chooser slot of ComposeComponents.SettingsScreen. A comment there says the system chooser joins once ExportTask compiles. I mean to build an ExportTask from the context, config.appName, config.appUrl(), the udostepnij title, the sheet-dismiss lambda, onMessage and the udostepnij_blad error string, and pass it into that slot. I am also setting skipPartiallyExpanded = true on the bottom sheet state. That way the sheet opens fully and every channel, including the new last one, is reachable without dragging.

The test's share helper clicks the recommend button and then clicks the channel by text through the shared click helper. The sheet lives in its own window, though. A performClick there goes through touch injection and probably does not land reliably. A more dependable route is to pick the first node with both hasText(channel) and hasClickAction() and invoke SemanticsActions.OnClick through performSemanticsAction, then wait for idle. This is the semantics action, not a gesture, so the window boundary does not matter. Putting it in the helper keeps both existing share calls consistent.

The test I am extending checks that the source link starts its intent and that WhatsApp gets an ACTION_SEND with the right package and URL. After those it should open the sheet again, pick the "more" channel, and assert three things. The next started activity should be ACTION_CHOOSER. Its EXTRA_INTENT should be present, read with the deprecated getParcelableExtra under a suppression. The inner intent's EXTRA_TEXT should be the same app URL. The test name should grow to say it now covers the chooser too.